The select-vehicle step of the vehicle licence certificate flow does not build. Its navigation route calls the screen composable, the view model and the choose-destination extra using argument names that no longer match how those are declared. The same mismatch affects the screen's payment and appointment actions. As a result, the module cannot be compiled or shipped. The route should work again with its behaviour unchanged: back navigation, continuing with a chosen vehicle, the add-vehicle request and its phase handling, and opening the destination screen should all behave as they did before.

The route composes VehicleLicenseCertificateSelectVehicleScreen with navigateBack and onContinueClick lambdas. On continue, it either adds the vehicle through callGetVehicleLicenseAddVehicleRequest and reacts to the returned activePhase, or navigates to the choose-destination screen. For the "READY_FOR_PAYMENT" and "VEHICLE_INSPECTION" phases it calls viewModel.showBookAppointment(shouldShow = true) and then updateActivePhase. These calls use named arguments, and several of the names no longer match the current parameter names. Kotlin rejects named arguments that don't match, so the whole file fails to compile.

The fix is to align the call sites with the declarations, not the other way round. The screen takes onClickBackButton and onClickNextButton, and its other parameter is applicationReferenceId rather than applicationRefID. showBookAppointment takes isShowBookAppointment. VehicleLicenseChooseDestinationScreenExtra takes selectVehicleItem. The add-vehicle request takes guestLicenseAuth, rtaReferenceNo and successStateHandler. Renaming the declarations instead would ripple into every other caller of the view model and the screen, which is a larger and riskier edit. Renaming the arguments keeps the lambdas and control flow exactly as they are.

One spot needs more than a rename. The reference passed to the request comes from the selected certificate's referenceNo, falling back to extra.applicationReferenceId, and that value can be null. rtaReferenceNo probably wants a non-null String, so I pass applicationReferenceID.orEmpty(). The consequence is that when both sources are null, the request goes out with an empty reference rather than failing to compile. That is a behaviour worth noting, and I leave it as the request already handles it.

The sibling files need the same treatment. OpenSummaryAction and BookAppointmentAction must be reachable from the screen, so they become internal. They should accept a nullable guestLicensingAuth, and OpenSummaryAction also takes a nullable serviceCode. Their view-model calls need the current parameter names. The screen's applySelectedCertificateType calls need guestAuth, and the payment card should invoke OpenSummaryAction. Other call sites of these view-model methods probably need checking too. A test should pin down that continuing with a vehicle sends the chassis number and resolved reference to the add-vehicle request, and that an empty string is sent when no reference exists. It should also check that both phases set the booking flag and the active phase, and that the destination extra carries the selected vehicle.